Collection helpers are reached through a class called ListUtils, yet they work on general collections as well as lists. Callers such as the manual mask model should use the project-wide collection utility name, so that the helper naming stays consistent across the editing code.

ManualMaskModel reads the current stroke as the last element of the mask parameter's sub-parameters. Undo uses that same last element when it removes the stroke from maskParameter, and then moves the entry from undoStack onto redoStack. Both places call ListUtils.last. The helper class is being renamed to CollectionUtils across the project, and FilterParameterUtils, EditBridge and MaskedFilterHelper are moving over at the same time. This file has to follow, or it will stop compiling once ListUtils is gone.

I'm keeping the same operation, last, and only changing the owning class, so behaviour should not change. I could switch to subParams.get(size - 1), but that would be a behaviour change. It would throw a different exception on an empty list, so calling the renamed helper is the safer choice. A test should still check that undo removes the most recent stroke and that the current stroke is still the last one.